The photo editing activities, the overlays screen among them, carry a lot of dead code. It includes unused imports and views that are looked up and never used. It also includes calls whose results are thrown away: an animation load, a font load and a shared-preferences fetch. An SDK version is read and ignored, and some names, such as a drawable called `smile`, say nothing about what they hold. This makes the screens harder to read and maintain, and it makes the IDE warn. Please clean this up without changing anything users see or do on these screens.

In `OverlaysActivity.onCreate` the code looks up `R.id.header`, `R.id.rel` and `R.id.headertext` into locals that are never read. It calls `AnimationUtils.loadAnimation` for `R.anim.bottom_down` and discards the result. It creates a `PICOWA_.TTF` typeface and drops it, and it calls `PreferenceManager.getDefaultSharedPreferences` without keeping what comes back. In the `onPostExecute` of the thumbnail task, `int sdk = Build.VERSION.SDK_INT` is assigned but never checked, since the buttons call `setBackground` directly. The blending helper names its base-layer drawable `smile`, which is unclear, because it is simply the `BitmapDrawable` wrapping `base`. The imports for `Build`, `PreferenceManager` and `TextView` exist only to serve this dead code.

The cause is leftover scaffolding, most likely copied between the editor activities. `EffectsActivity`, `FramesActivity` and `OrientationActivity` have the same unused header and rel lookups, discarded `bottom_down` loads and stray imports. They get the same treatment, so the four screens stay consistent. `EffectsActivity` also gets clearer names, with `footer_linear` becoming `footerLayout` and `baseview` becoming `adMobView`. `FramesActivity` gets `adRequestBuilder` and loses a redundant cast.

I am deleting rather than wiring any of this up. Nothing in these methods reads the values. Keeping a `bottom_down` animation field, for example, would only invent a feature. For the base drawable I am renaming `smile` to `baseDrawable` rather than restructuring the blend. The layer order stays the same, base then `overlaid`, and only `overlaid` gets `setAlpha`, so the result is unchanged.

The edge cases are the side effects I am dropping. `findViewById` is a pure lookup. Loading an animation and not using it has no lasting effect. `getDefaultSharedPreferences` only returns the default prefs, and this file never reads them, so nothing here depends on it. `Typeface.createFromAsset` for `PICOWA_.TTF` would throw if the asset were missing, so removing it can only remove a failure path. The font is never applied in this file. I still need to check whether other screens load that font or the `bottom_down` animation before I consider deleting those assets. For now I leave the resources and layout ids alone, since layouts and other classes may still use them. I also need a full build to confirm that nothing else in each file uses the removed imports, `Build` in particular.

A test, or a careful manual pass, should show that behaviour is the same. The footer still starts invisible, is made visible and then slides up with `bottom_up`. The seek bar still starts at 80. The compare button still uses the `Aspergit.otf` bold typeface. The overlay thumbnails still get their bordered backgrounds. The blended image at a given alpha should come out identical before and after, with the base at full opacity and only the top layer faded. The effects, frames and orientation screens need the same check on footer animation and ad loading.